The search screen that opens when the user starts typing in the browser window has no injection entry in the Dagger app component. Its lateinit view-model factory is never filled, so the screen can't build its view model when its view is created. It should get its dependencies like the other fragments, so suggestions and pinned sites work.

HomeSearchFragment reads its HomeSearchViewModel lazily through viewModels { viewModelFactory }. That factory is a lateinit field filled by inject() in onViewCreated. AppComponent declares inject overloads for HistoryFragment, BookmarkFragment, the onboarding fragments and others, but it has no overload for this fragment. Without one, the fragment's inject call probably can't resolve, and the lateinit factory would throw on first access. The fix is the usual one here: import the fragment's class and add fun inject(fragment: HomeSearchFragment) beside the other fragment overloads. A separate subcomponent or manual factory would not match how the rest of this component works.

At the same time I'm making binding and viewModel internal so tests can reach them. I'm also moving the observer to a UI-state flow and matching the adapter's setListSite and idIcon API. The test should open the search screen from DefaultBrowserActivity and check that the navigation controller is on homeSearchFragment. It should then type into etSearchInput and confirm that remote and history suggestions appear, and that deleting a history row removes it.